On a workstation with a non-US locale, such as German or French, the VAV control parameter pane and the VFD configuration screens format decimal values with a comma separator. The values should always be formatted with a period, whatever the default locale, so that text fields and values parsed back show and read correctly.

In the VAV control parameter pane, convertAndUpdateSetPtLimitValues builds a DecimalFormat with "#.##". The later block that handles English units builds one with "#.####". Both use the one-argument constructor, so the symbols come from the JVM's default locale. In locales such as German the decimal separator becomes a comma, and the formatted strings no longer match what the rest of the code probably expects, since float text fields and parsing generally assume a period. The VFD CX, VFD CX advanced and VFD NX configuration screens build precision-based patterns the same way, so they have the same fault.

I could call Locale.setDefault, but that affects the whole station. Switching to String.format would still depend on the locale unless I pass one. Passing new DecimalFormatSymbols(Locale.US) to each constructor fixes the separator at the point of formatting and keeps the patterns as they are. Grouping is unaffected because none of the patterns use it. A test should run under a comma-decimal default locale and assert that a value such as 12.5 formats with a period in each of these spots.